Every Robolectric jobs test class repeats the same setup before each test: it sets the device's Android id, which Robolectric leaves unset, and forgets any WorkManager left by earlier tests in the JVM. Keep this "new process on a device" setup in one shared place, so the test classes cannot drift apart.

Right now BackgroundJobsTest, like AppStartTest, AccountJobsTest, MainScreenJobsTest, MessagingJobsTest, TabJobsTest, ReadingJobsTest, MediaJobsTest and SettingsJobsTest, has its own @Before freshProcessOnADevice. Each one writes the fixed ANDROID_ID "a1b2c3d4e5f60718" through Settings.Secure.putString and then calls forgetWorkManager. Most copies also carry the same doc comment, but SettingsJobsTest's copy has none. The copies have to stay identical by hand, so changing the id, or adding a new piece of process state to reset, means editing every class.

I'll put a top-level function, newProcessOnADevice, in the file that already holds forgetWorkManager, since that is where the process-reset knowledge lives, and move the explanation into its doc comment. Each test class keeps its @Before, now as a one-line delegation, so setup still runs before every test, in the same order as before. Each test file drops its android.provider.Settings import, and the shared file gains it. Behaviour shouldn't change, so the existing tests passing unchanged is the check; no new test is needed.